Several `findViewById` results are cast to `View` even though the method already returns a `View`. This happens in the guided-step fragment's layout tweaks and in the playback fragment's focus handling for the secondary controls dock. The casts add noise, probably trigger redundant-cast lint warnings, and make the code harder to read. Remove them without changing behavior.

In `AutnStepFragmnet`, the view setup looks up several children of `guid_view`: `content_fragment`, `action_fragment_root`, `action_fragment_background`, `guidance_container` and `guidedstep_background`. It wraps each call in `((View) ...)` before calling `setPadding`, `setBackgroundColor`, `setAlpha` or `setBackgroundResource`. `guidedstepView` is assigned through a `(View)` cast as well. Every method called here is defined on `View`, so the casts add nothing. `PlaybackFragment` does the same thing when it fetches `R.id.button` from the secondary controls dock before calling `requestFocus`. I'll drop the casts in both places, since the parenthesised casts are the main clutter in these lines.

Behavior stays the same. A cast to `View` never narrows the type, so it could not throw a `ClassCastException`. The existing comment still holds: if an id is missing from the leanback layout, the chained call still fails with a NullPointerException, just as before. I'll leave the repeated lookups of `guidedstep_background` and `guidance_container` as they are, to keep this a pure cleanup. The values passed to the setters don't change. There is no runtime behavior to test. The checks are that both files still compile and that lint no longer reports redundant casts here.